The nudge controller-button builder still imports DisplayMode, AnimationIds, ResourceIds and DeviceStorage from old standalone packages. Those references need to come from the current display, Android animation, app drawable and view-engine modules, so the file compiles and uses the shared definitions.

Right now this file pulls DisplayMode from dimensions, AnimationIds and ResourceIds from a resources package, and DeviceStorage from utils. Those sources are being retired in favour of display.DisplaySize, android.R.anim, the app's R.drawable and viewengine.ViewEngineUtils. I could rename every use site in the body to the new names. But the body refers to these identifiers in many places, and aliasing each import keeps the old local names, so the class body stays untouched and the risk of a missed reference drops. The sibling layout file is getting the same DeviceStorage alias, which keeps the two consistent.

The catch is that an alias only works if the new targets expose the members this file already calls. That covers the DisplaySize values, the animation and drawable ids, and the helper functions in ViewEngineUtils. I still need to check each of those. Other files that import the old packages probably need the same treatment before the old ones go away. A build, plus a smoke test that creates the buttons and runs the transition animations, should confirm the ids resolve.